The launch screen's auto-login path is hard to follow because its method names describe something else. The method that logs in with the saved account, server and token is called as if it requested runtime permissions. The handler for the local login type is named as if it skipped permissions. The callback parameters are just called "integer". Anyone reading the auto-login switch is misled about what each branch does. Please rename these so the names match the real behaviour: stored-credential login for types 0 and 2, local use for the local type. Behaviour must stay exactly the same.

Right now, when LoginHelper.autoLogin is set, the launch activity switches on LoginHelper.loginType. Cases 0 and 2 go through the static helper callRequestPermissions, which calls the private requestPermissions. That method does no permission work at all. It calls LoginHelper.login with the stored loginType, account, password, server, token and AppConstants.appId. On failure it starts Hui0114UserLoginActivity, and on success it starts Hui0114MainHomeActivity. The TYPE_LOCAL case goes through callSkipPermissions to onSkipPermissions, which is currently empty. The names suggest a permissions flow that this code does not run. The field storageGranted sits nearby, which adds to the confusion.

I'll rename requestPermissions to loginWithStoredAccount, and callRequestPermissions to callLoginWithStoredAccount. onSkipPermissions becomes onLocalUse and callSkipPermissions becomes callLocalUse. In the DeleteCallback I'll rename the onFailure and onSuccess parameters from integer to code, since they carry a result code. I'm keeping the static call* wrappers rather than folding them into direct calls. The class plainly routes through these static accessors in other places too, such as getActivity, getLoginActivity and getMainActivity. Removing only these two would be inconsistent and is a bigger change than a rename.

The comment above the switch mentions onSkipPermissions by name, so it has to change to onLocalUse, or it will point at a method that no longer exists. The private methods can't be reached from outside the class. The public static wrappers can, though, so I still need to search the project for any other callers of callRequestPermissions or callSkipPermissions before renaming them. The @SuppressLint("HandlerLeak") annotations stay where they are. This change leaves onLocalUse's empty body alone. The local type still does nothing after launch, and whether that is intended needs a separate look.

This should be a pure rename. A test should confirm that auto-login with types 0 and 2 still calls LoginHelper.login with the same arguments. It should check that success still routes to Hui0114MainHomeActivity and failure to Hui0114UserLoginActivity. It should also check that TYPE_LOCAL still calls the local handler and nothing else.